The database query classes for widgets, themes and quotes talk to the database through a connection and statement API whose type names and method names (`n6.b_2`, `V`, `b0`, `S`, `i`, `i6.o_2.d`) give no clue what they do. Nobody can tell at a glance which call prepares, binds, steps or reads a column. That makes these hand-written queries hard to review and risky to change. I want them written against the standard androidx SQLite connection and Room utility API, with the same SQL and results, so their behaviour can be read directly from the code.

`WidgetByIdQuery` does two jobs, chosen by `mode`. In mode 0 it casts the invoke argument to the connection type `n6.b_2` and prepares "SELECT * FROM xwidget WHERE id=?". It binds the constructor's `arg` string at index 1 and resolves nine column positions by name through `i6.o_2.d`. It steps once and, if there is a row, reads text columns with `i` and integer columns with `getLong(...).toInt()`. It then builds a `WidgetEntity`, passing pack version ahead of params. Mode 1 prepares "DELETE FROM keyboard_user_theme WHERE id = ?", binds the same id, steps once and closes the statement. The behaviour is sound, but the names are opaque. The only clues to what `V`, `b0`, `S` and `i` mean are how they are used and the fact that `getLong` and `close` already carry readable names.

From that usage the mapping is clear. The connection is a `SQLiteConnection` and `V` is `prepare`. `b0` binds a string, so it is `bindText`. `S` returns a boolean that drives both `if` and `while`, so it is `step`. `i` reads a string column, so it is `getText`. `i6.o_2.d` looks up a column index from the statement and a name, so it matches Room's `getColumnIndexOrThrow`. I will make these swaps one for one and add the two imports. The SQL strings, the bind positions, the `try`/`finally` close, the argument order for `WidgetEntity` and the comment explaining that order all stay as they are.

I considered two alternatives. One is a thin set of extension functions that keep the old call names but delegate to readable ones. That would keep the opaque names at every call site, which defeats the purpose. The other is to replace these classes with annotated DAO methods. That is a larger change that would alter how these lambdas are invoked, and it would need its own checks. A direct rename keeps the control flow and results identical and reviewable line for line.

There are edge cases to keep in mind. The temporaries are typed `String?` but are read straight through `getText` with no null check first. The old reads did the same, so NULL handling should carry over, but that is worth a look before I rely on it. `getColumnIndexOrThrow` throws if a column is missing, which I take to be what `o_2.d` did, given how it was used. "order" is used as a column name, and a name lookup handles it unchanged. Mode 1 deletes from `keyboard_user_theme` even though the class is about `xwidget`. I am not touching the SQL in this change, but that table name deserves a separate look. The imports for `EmojiKeyboardView` and `PageChangeListener` have no clear use here, and I will leave them alone.

The same pattern appears across the other query classes that take this connection. `WidgetIdPrefixQuery`, `ThemeQuery` and `UnshownQuotesQuery` all cast to `b_2` and use `V`, `S`, `i` and `o_2.d`. They get the same treatment so that no caller mixes the two styles. I also need to check that whatever passes the connection into these lambdas really provides a `SQLiteConnection`. Otherwise the cast fails at runtime instead of at compile time.

A test should use an in-memory database with the `xwidget` and `keyboard_user_theme` tables. It should insert a row and run mode 0 with that id, then assert every field of the returned `WidgetEntity`. In particular, pack version and params must land in the right constructor slots, since their order differs from the column order. It should run mode 0 with an unknown id and confirm the no-row branch, which probably yields null. It should run mode 1 and confirm the matching row is gone while others remain. Finally, it should drop a required column and confirm the column lookup throws.